Each time the group feed tab becomes visible again, page 0 is fetched and appended, so the list fills up with duplicate posts. The feed should load once on first showing, and again only when its view is rebuilt. A failed request should also stop the pull-to-refresh spinner instead of leaving it spinning.

Today the visibility branch calls fetchFeed(0) unconditionally, before it checks firstShow. The comment says the result goes through bindPageData with isRefresh false, so it is appended rather than replacing the list. Every time the user switches back to the tab, another copy of page 0 is stacked on the existing items. The firstShow flag already exists and is only cleared, so the fix is to move the fetch inside that branch. I prefer that to changing the fetch into a refresh, because a refresh on every visit would still hit the network each time and reset the user's scroll position.

One edge case is when the view is destroyed and later rebuilt. The new view starts with an empty feed, but firstShow would still be false and nothing would load. So onDestroyView has to set firstShow back to true.

Separately, the error callback resets loading and shows the error view, but it never calls refreshLayout.setRefreshing(false). After a failed pull-to-refresh the spinner keeps spinning. I'll add that call there.

A test should cover three things. Toggling visibility several times gives exactly one page-0 request. Destroying and recreating the view triggers one fresh load. A failed request clears the refreshing state.